Several test classes (BackgroundTest, NewsTest, PicturesTest, ChatTest) each repeat the same steps to log the app in as a member made in the test. Emu.signIn also has these steps, but only for a member it registers itself. Tests should share one way to do this, so the copies cannot drift apart.

Today Emu.signIn registers a Peer, closes it, and then runs the stage-5 start itself. It waits for the connection to reach protocol version 2, and sets country, mobile, PIN and stage 5 on Main.session. Then it calls Main.showCurrentScreen and waits until the scene is Main.settings. Tests that build their member by hand, with extra sends, expects or friends, cannot use signIn. So each one pastes that block with comments like "as Emu.signIn does". NewsTest's copy already differs: it has no wait for home.

I will move the login half of signIn into its own public static method on Emu that takes country, mobile and PIN. signIn will register the peer, call it with p.mobile, and return p as before. The four tests will call it in place of their copies. A plain helper is better than changing signIn, because these tests need full control over how their peer is set up. NewsTest will now also wait for home before its feed wait. That should be harmless, since its feed condition already needs Emu.scene() to be Main.settings. No new test is needed: the existing suites should pass unchanged and use the helper.